On Marker2, the drawable resource id for the marker's icon is stored in a field named `rotation` and read back through `getRotation()`. Map views and tests call `getRotation()` whenever they need the icon, which is misleading. The icon should be read as the icon, so the code says what it means.

Right now `setIcon(int)` writes into the `rotation` field, and `getRotation()` returns it. There is also a `setRotation(int)` that writes to the same field. The comment above the field already calls it "the icon's drawable resource id". So "rotation" is simply the wrong name. Nothing treats the value as an angle: GDMapView, StandardMapView and GoogleMapFragment all pass `getRotation()` to `getDrawable`, `fromResource` or `setImageResource`.

I'll rename the field to `icon`, add `getIcon()`, and make `setIcon` write to it. I'll drop both `getRotation()` and `setRotation()`, not keep them as aliases, so no caller can mistake the value for a rotation. Every caller has to move to `getIcon()`. That includes the icon-changed checks that compare against `getZIndex()` and the `setZIndex(item.getIcon())` calls that remember the icon shown. Those keep working as before. Whether any other code calls `setRotation` still needs a look. The Monitoring test in MapScreensTest should assert the marker's icon through `getIcon()`.